If the screen rotates while a track's info is still being read from an asset, the info dialog never turns up after rotation. Choosing "Track info" again should re-read the asset and show the right title, even before the track list has reloaded.

Today, choosing "Track info" for a track whose URI points at an asset starts a read, and the dialog opens only when that read finishes. If the activity is recreated while the read is still running, the new instance probably has no record that a read was in progress. The result arrives nowhere useful, and showDialog(3) on the new activity waits on data that never comes. The new activity should start the read again itself instead of relying on the old one. It must not depend on the playlist having reloaded, because right after rotation the list may still be empty.

The test chooses index 0 with "first_track.wav" and recreates the controller before anything settles. It then calls showDialog(3) on the new activity and waits until showingTrackInfo is true. It checks that title_text in the latest dialog reads "First Track". This shows the read was redone and the dialog built from its result, not left hanging. Other places also need to stay right across recreation: the cache loader must allow a file that is not current to be loaded again, and auto-play must not fire a second time.